The fallback values used when reading device settings fails are written as bare numbers inside each settings fragment, and the scenarios screen has its own copy. Scenarios should use the same shared device defaults as the other screens, so a default only needs changing in one place.

When reading the stored values throws, ScenariosFragment falls back to literal numbers. It sets minimumBrightness to 10, maximumDimmlevel to 100, sceneOneValue to 35 and sceneTwoValue to 65. The brightness screen falls back to the same 10 and 100 for minimum and maximum, and the staircase screen to the same 10 for minimum, but each keeps its own copy. If a default is tuned in one screen, the scenarios screen can quietly drift from it. DeviceData already holds DEFAULT_DIMMING_CURVE, so it is the natural home for the rest. That beats a private constant in each fragment, which would leave the duplication in place.

ScenariosFragment should take its minimum from the same shared default that BrightnessSettingsFragment and StaircaseLightFragment use, and its maximum from the one BrightnessSettingsFragment uses, plus two scene defaults of its own. The values stay 10, 100, 35 and 65, so behaviour does not change, and the existing comment stays accurate. The bounds are still set before the value. A test should force the read to fail and check that the sliders end up at those fallback numbers.